Several problems in the recorded-videos list and the camera preview need fixing. Tapping a video sends the player a plain file path, which other apps often cannot open and newer Android versions reject. A tap on a row that is being removed passes position -1 to the activity. Denying storage permission leaves the progress bar spinning with no message and no way to retry. Each surface change in the preview opens the camera again without closing the old handle. Playback, deletion, the denied-permission screen and camera reopening should all behave correctly, and tests should cover them.

Right now `onClicPlayVideo` builds the intent from `Uri.parse(path)`, so the player gets a bare file path. The existing test accepts this because it only checks `primero.getPath()` against the intent data's path. From Android N on, giving a file URI to another app throws, and a bare path is not readable by other apps in any case. The clean way is to hand over a content URI from the app's own `FileProvider` under the authority `getPackageName() + ".fileprovider"` and to add `FLAG_GRANT_READ_URI_PERMISSION`. I will not move the videos into app-private storage, because the ValdeVoDriver folder on external storage is where recording writes them. The provider also has to be declared in the manifest with a paths resource that maps the ValdeVoDriver folder to a root named `videos`. I still need to check that this declaration exists. The test then pins the scheme, the authority, the read flag and the exact path `/videos/records/video-100.mp4`.

There is a catch in Robolectric. `FileProvider` caches its path strategies in the static `sCache` map, while each test gets a fresh external storage directory. A strategy cached in one test would point at the previous test's root and then fail or map wrongly. So the test's setup clears that map through `ReflectionHelpers` before every test, and a comment says why.

The row click listeners in `VideosAdapter` pass `getAdapterPosition()` straight through, and during a removal that value is `NO_POSITION`. In the activity, `videosList.get(-1)` would throw. I could guard in the activity, but then both callbacks would need the same check. Putting the check in the adapter for both the play view and the delete button keeps the rule in one place. While I am there, `onClicDeleteVideo` currently calls `file.delete()` and removes the row without checking the result. It should remove the row only when the delete actually succeeds, so the list never drops a file that is still on disk. The test deletes a row, taps delete a second time and then the preview on the same row view. It asserts that no activity starts, that the file is gone and that exactly one item remains.

When `onRequestPermissionsResult` is denied for request 400, nothing happens, so the progress bar from `onCreate` never goes away. The denied branch should set `viewInfo` to the "No se puede acceder a los videos…" message and call `showError()`, which probably shows the retry button and hides the progress bar. A new test opens the list, answers the permission request with NO, and checks the message prefix, that `btnReintentar` is shown and that `progressData` is not. Separately, switching `mkdir` to `mkdirs` lets the folder be created even when ValdeVoDriver itself is missing.

In `PreviewVideoActivity`, `surfaceChanged` calls `Camera.open()` every time and leaks the earlier handle. The simplest fix is to call `releaseCameraAndPreview()` first. Moving the opening into `surfaceCreated` would also work, but it would change the lifecycle more than needed. Releasing has to free `mMediaRecorder` too, so that helper releases it when it is non-null. That depends on the stop path no longer setting `mMediaRecorder` to null. A failed `startPreview` should return false instead of carrying on. I will also make `mSurfaceHolder` a private instance field rather than a public static one.

The camera test emits a first surface change and keeps the static `mServiceCamera`. It then emits a second change with swapped dimensions and asserts that the first camera `isReleased()`. After that it checks that the new camera is previewing on the surface's holder.